The click handlers in PersonalActivity name their View parameter arg0. That placeholder says nothing to a reader. The other activities are getting meaningful names for their listener parameters, so these two handlers should use a clear name too. Readability and consistency matter, and behaviour must not change.

PersonalActivity sets anonymous View.OnClickListener instances on ll_play_recode and ll_share_recode. Each declares onClick(View arg0), and neither body reads the parameter. The bodies only use intent, context, startActivity and APIResult.AResult.CountCode with the uid from sharedPreferences. The name arg0 looks like an IDE-generated placeholder, and it is out of line with the convention being adopted across the project. LoadingActivity and SearchActivity switch to v, and ShareRecordActivity switches to parent, view, position and id. I'll use v here because it is the usual Android name for an onClick View and it matches the sibling files.

Renaming the parameter is safe only if nothing in either body refers to arg0. The bodies use no arg0, so a plain rename is enough. The intent reuse and the CountCode arguments stay untouched. Behaviour is identical, so no new test is needed. Compiling, plus tapping each row to confirm it still opens its record screen, covers it. I should still check any other listeners in this file that might use arg-style names.